When an IW1 device syncs for the first time and no bind MAC is stored yet, the MAC comparison still runs against the earlier empty value, so a freshly bound device looks like a mismatch. The first sync should compare against the MAC just saved.

In DeviceSyncListener the sync path reads DeviceCache.getBindMac() into bindMac, with colons stripped, before it checks whether a bind MAC exists. If the cache is empty, it saves the normalized device MAC but leaves the local variable untouched. The log line "比较mac地址---> " and any comparison after it therefore see an empty string on the very first bind. The existing comment even says so. The cause is simply a stale local.

The smallest fix is to re-read the cache right after saveBindMac, using the same colon stripping. That way bindMac reflects whatever normalizeMac and the cache actually store, rather than a value I rebuild by hand. Moving the read below the empty check would also work, but re-reading keeps the existing flow intact and the comment becomes accurate. The comment should now say the value is read again after saving. Whether normalizeMac's output matches deviceInfo.getDeviceMac() after colon removal depends on its casing, and that still needs a look. A test should start with an empty cache, run the sync, and assert that the comparison sees the saved MAC rather than an empty one.